The text-alpha callback on the text color popups' listener is called `onAlphaChanged2`. The name is unclear and says nothing about what it reports. It should get a descriptive name that says it reports changes to the text's transparency. Every popup that fires it and every activity that implements it must agree on the new name.

Right now this popup's `onProgressChanged` and `onStopTrackingTouch` both call `listener.onAlphaChanged2`. `onProgressChanged` fires on every drag step and also on programmatic changes. `onStopTrackingTouch` sends the final progress again, so a listener can get the same value twice. The method is declared in the listener interface nested in `TextColorPopup2`, with the Japanese doc comment "透明度が変更されたとき". `EditTextSignActivity` implements it by calling `setTextAlpha(toPaintAlpha(alpha))`. Its meaning is text alpha, so `onTextAlphaChanged` is the honest name.

This is a pure rename. I could add the new method and keep the old one as a deprecated forwarder, but every implementer has to change in lockstep either way, so a clean rename is simpler. I will update the interface declaration, the call sites in `TextColorPopup`, `TextColorPopup2` and `TextColorPopupWindow`, the comments that mention the old name, and the override in `EditTextSignActivity`. Other implementers of the interface probably exist and still need a look. Behaviour, including the duplicate final value, stays the same, so compiling is the main check.